The home feed test for liking a moment never looks at the tab the recommended feed sits under. If that tab showed the wrong or an empty title, nothing would fail. The test should also confirm that the feed's first tab carries the "recommend" label from the app's resources, so users can see what the list contains.

Today likeTappedInTheFeedIsCountedOnTheServerAndShown waits for the "Harbour lights" moment in the RecyclerView and taps its like button. It then checks the like count on screen and on the server through moment/list?view=recommend. Nothing checks the tab strip above the list. The other tests in this change also look more closely at what the user sees, for example the followed author on the video card, so the feed's tab label belongs here too.

I only have the RecyclerView in hand. To reach the tab strip, I use FragmentManager.findFragment to get the fragment that owns the list, probably the HomeChildFragment. From there requireParentFragment gives the parent, presumably HomeFragment, and in its view I find the SlidingTabLayout by R.id.tabLayout. I then compare getTitleView(0)'s text with R.string.moment_tab_recommend, read through the list's context so the check follows the resource rather than a fixed string. Going through the fragment tree is better than searching the activity for the first tabLayout, since other pages may have their own tab strips. The assertion runs after the moment has appeared, so the tabs should be set up by then. It needs imports for Fragment, FragmentManager and SlidingTabLayout.